On the more-details screen, tapping the Location field opens the map only when the app runs in English, because the field title is checked against a hard-coded English word. Separately, assets whose attached tag has no battery status can crash the screen. Both should work for every language and tag.

Right now the map click listener is attached only when textAreaField.getFieldName() equals the literal "Location". The field title is the displayed, translated text, so in any other language the comparison fails and the value gets no click handler. Comparing against getString(R.string.location) matches whatever the current locale shows. Keying on a non-display identifier would be cleaner, but the fields are already identified by name here, so matching the same resource keeps the change small. I should probably check that the title really comes from R.string.location everywhere this field is built.

The battery row switches directly on attachedTags.get(0).batteryStatus. Switching on a null enum throws, so I guard it with a null check. A null status then falls into the existing "no icon, no color" behaviour. A test should cover a non-English locale getting the click handler and a tag with a null battery status.